The full-screen training video screen and its data-binding classes use inconsistent, unclear names. The binding's style variable is typed to a separate style class instead of the training view model the screen actually uses. The names should line up so the code is easier to follow and maintain.

Right now TrainingVideoBinding holds a protected style field typed as TrainingStyle. Its abstract setStyle takes a TrainingStyle, and inflate first calls BindingUtil.defaultComponent() before inflating layout 2131492892. The full-screen video activity does not use this class at all. It uses FullScreenVideoBinding and FullScreenVideoViewModel, hand-rolled WindowSetup helpers, and an unclear WindowInsetsCompat accessor. I want one consistent vocabulary, so I'm retyping the style variable to TrainingViewModel and renaming the pre-inflate hook to BindingDefaults.ensureLoaded(). The activity then binds through TrainingVideoBinding and its model.

This is a cross-file rename, and the files have to change together. The activity observes nextAllowed in place of finishRequested and calls detachVideoView() in onPause. It also switches to WindowCompat and WindowInsetsControllerCompat for hiding the system bars. StatusRadioBinding's setters become setOwner(TrainingViewModel) and setItem(RuleTarget). The generated binding implementation and any other setStyle callers probably need the same update, and I still need to check them. A test should confirm that inflate still returns a binding with videoView set. It should also check that the activity finishes when nextAllowed emits false.